The startup data loader still calls request helpers by old names and owners (user image, wallets, places) that no longer match the reorganized request helpers. It should call the current helpers so that user image, wallet and active-journey data still load at startup.

At startup, `InitialDataLoader` calls `RequestFactory.fetchUserImage` for the user's image binary and `RequestFactory.fetchWallets` with the wallet DAO. Later, after the operator-messages call is enqueued, it calls `PlacesRequestSender.fetchPlaces` with `httpServices3`, `authorizeApplication` and `context`. The request helpers are being regrouped into clearer owners with names that say what each one requests, so these call sites point at names that are going away. The image request becomes `requestUserImage`, the wallet one becomes `fetchWallet`, and the call that was named as a places fetch becomes `WorkUtils.loadActiveJourneys`. That last name probably describes more accurately what the request loads.

I only retarget the three calls and keep their argument lists the same. I don't wrap the old names in forwarding shims, because that would leave two names for each request. I still need to check that each new signature takes the same parameters in the same order. I also need to confirm that `loadActiveJourneys` stores its reply in the DAO this call passes. A test should check that startup still enqueues the user-image, wallet and journeys requests with the same credentials and storage targets.